The frame-processing interface that every camera frame handler implements exposes unreadable names. The entry method is `a`, the frame type is `FrameProcessor.a_2`, and the frame's data, width, height, orientation, visible rect and finder rect are reached through `n()`, `r()`, `p()`, `o()`, `q()` and `m()`. Anyone who writes or maintains a handler has to keep a mental lookup table, and swapping width and height is easy to miss. Handler authors call and override this API by name, so it needs descriptive names: `process`, `Frame`, `frame`, `width`, `height`, `frameOrientation`, `visibleRect` and `finderRect`. Behaviour stays the same.

Right now `MedicalCertificateFrameHandler` overrides `a(previewFrame: FrameProcessor.a_2)` and passes `n()`, `r()`, `p()` and `o()` to `recognizeMcNv21WithRect`. In `computeRecognitionRect` it reads `q()` as the normalized bounds, builds the frame rect from `r()` and `p()`, and rotates by `o()`. That code is correct, but a reader can only know that `r()` means width and `p()` means height from the local variable names they are assigned to. The rotation math in this function depends on that order, and the 640x480 example in its comment only makes sense once you know it. The cause is simply that the interface itself has these names, so the fix belongs in `FrameProcessor`. Every implementer then follows.

I'm renaming the interface members instead of adding readable wrappers next to the old names. Wrappers would leave two ways to reach the same value, and handler authors would still meet `a` as the method they must override. Since the method is abstract and overridden everywhere, the rename has to land in all implementers at once. That includes `ContourDetectorFrameHandler`, `TextRecognitionFrameProcessor`, `LicensePlateFrameHandler`, `MultipleObjectsScanner`, `MrzScannerFrameHandler` and probably others. Whoever calls `a()` on the processors also needs updating. Some stale comments still refer to `a()` or to `r()`, `p()` and `o()` and should be reworded. On `Frame`, the data, size and orientation become properties, and `visibleRect` and `finderRect` stay nullable. That keeps the existing `?.let` branches intact: the recognition rect is still null without visible bounds, and MRZ still falls back to full-frame recognition without a finder rect.

The risk is mapping a letter to the wrong name. The new names must match the old order exactly: `n` is frame, `r` is width, `p` is height, `o` is orientation, `q` is visible rect, `m` is finder rect. A test should feed a non-square frame, such as 640x480 at 90 degrees with bounds (0.1, 0.2, 0.9, 0.8), through `computeRecognitionRect`, since that example is worked out in the comment. Tests should also check that recognizers receive width and height in the right order, and that a null `visibleRect` or `finderRect` still takes the fallback path.